The screen tests each carry their own copy of the same plumbing: copying the test clip into the cache dir, building the editor intent and polling until the editor has loaded, walking the view tree to find a view by its text, and resetting the default uncaught-exception handler after each test. The export tests have one more copy of all of this. The copies drift apart and make every test file longer than it needs to be. The export tests should use the helpers the other screen tests share, with no change in what they check.

Right now the export tests open the editor through a private openEditor(mode). It copies /media/clip.mp4 into the app's cache dir as "clip" + mode + ".mp4" and wraps its Uri in a FrameSpec list under "TAA", with the mode under "TASC". It builds TrimActivity with Robolectric and then idles the main looper in a loop. The loop runs at most 200 times with 50 ms sleeps, until project and timeline are both set or the activity is finishing. The class also has a private recursive findByText, and its @After puts ActivityTracker.defaultHandler back as the default uncaught-exception handler. The editor and panel tests carry near-identical copies of the same code. They are moving to a shared Screens helper class, so this file should move too.

So I replace the body of openEditor with a call to Screens.openEditor(editorIntent(mode, Uri.fromFile(clipFile("clip" + mode + ".mp4")), 1)). I keep the per-mode file name so each mode still gets its own copy of the clip. editorIntent's last argument is 1. I still need to check what that argument means in Screens, probably the clip count or a similar setting. I also need to confirm the intent it builds matches what the local code put together. Screens.openEditor should do the same bounded wait for project and timeline, but I will check its loop before relying on it. I keep assertNotNull(activity.project) here, because a silent timeout would otherwise show up as a confusing failure further down. The @After method becomes a call to restoreDefaultHandler(). I keep the comment explaining why it matters.

The text lookup is the one place where a naive swap would change behaviour. The local findByText matches when the TextView's text startsWith the search string. The shared Screens.findByText matches only on exact text, through contentEquals. In the export helper, the quality-option button is found by a prefix, and its full label is then read back into lastOption. With exact matching that lookup would return null. So I use the shared findByTextStart, which keeps the prefix semantics. I also use it for the two lookups in the "exit while processing" prompt, exit_ignoring_processing and stop. Those would probably work with exact matching, but keeping prefix matching there means this stays a pure refactor. Whether they need prefix matching can be looked at separately.

Once the local helpers are gone, ViewGroup, FrameSpec, File, InputStream, Files, StandardCopyOption and ArrayList are no longer used in this file, so their imports go. TextView stays, since the option button's text is still read through a cast. Robolectric, RuntimeEnvironment, Looper and shadowOf may still be used by other tests in the file, so I only drop what actually goes unused. If an unused import is left behind the build should still pass, but it would be clutter.

There are some edge cases. If the editor finishes itself while loading, the old loop stopped early and the null-project assert caught it. I need the shared helper to keep the isFinishing exit so this case doesn't just spin until timeout. Writing the clip over an existing file has to keep replacing it, as REPLACE_EXISTING did before, because several tests reuse the same mode.

No new test is needed. The check is that every existing export test still passes unchanged. That covers the quality dialog leading to ResultActivity, the chosen option label ending up in lastOption, and the stop-export prompt emptying the job list. If the prefix lookup were wrong, the dialog click would fail right away with a null view, so these tests will catch a mistake in the matching semantics.